After switching accounts, the link list can stay stuck empty for the next user. A listener failure from the signed-out user seems to end the whole per-user stream. Signing in again should bring back a list that follows the store for the new session.

Today LinkFlowCollector emits an empty list when there is no user, and the repository's observeLinks(uid) flow when there is one. It passes that flow straight to emitAll. When an account is switched, the old user's listener probably fails, for example on a permission error after sign-out. That exception then travels up through emitAll and ends the whole flow that is switched per user. The next sign-in never gets a list. I wrap the per-user flow in catch and put the error message into viewModel.messageFlow. Only that user's inner flow ends, the outer stream stays alive, and the user still sees why it stopped. Catching further out would end the user switching itself, so the catch has to sit on the inner flow.

The existing switch-account test stops once the user is signed out and links and userCategories empty out. I'm extending it so that it signs the same email back in, adds a link under the "Home" category, and waits for "Later link" and "Home 1" to show. That proves both lists follow the store again.